On the post detail screen, the header's edit (pencil) icon does nothing when tapped, so a writer cannot change their own post from there. Tapping it should open the screen for changing the post: its title, contents, video link, category and pictures, which are then saved back to the server. Editing is a basic expectation for a community post, and the icon looks usable even though it is not.

In the header binding of PostDetailAdapter, only the like counter (tvLiked, via PostDetailClickListener3 kind 2) gets a click listener in the part that is built. The ivEdit listener, kind 1 in PostDetailClickListener3, and the edit callback itself all sit with the move, report, delete and profile taps that stay out of the build, so the icon has no handler at runtime. Those other taps depend on dialogs and libraries that are not available. Edit only needs the view model and a screen to go to.

I'll move only the edit path into the built code. The adapter gets a plain Kotlin Function0 callback, built in the constructor from the view model as an EditPostClickHandler. That way the constructor signature doesn't change and callers need no edits. The excluded Callback field and its assignment go away. The binding wires ivEdit to kind 1, and the listener's kind 1 branch invokes the callback through a null-safe call. The kind 0, 3 and 4 comments and the excluded notes need updating to match. The modify-post fragment and its state updater have to compile as well, because tapping edit now goes there. A test should pin down three things: one tap on ivEdit invokes the edit handler exactly once, the like tap still reaches onPostActionClicked, and the move, report and delete icons stay unwired.